The instance-loop check in our Parcelable wrappers, PollResponse among them, throws an exception type whose name is unclear. Callers cannot tell from the name what failed or catch it meaningfully. The error should surface as Parceler's runtime exception, consistently across every wrapper.

When reading a PollResponse from a parcel, the code reads an identity int and asks identityMap$$2.a whether that identity is already known. If it is, identityMap$$2.b decides whether the read must stop with the instance-loop error. Otherwise the cached PollResponse comes from identityMap$$2.c. The throw uses a class imported as org.c.e, and that name says nothing about what went wrong. I want the same message, typo included, thrown as org.parceler.ParcelerRuntimeException. So I swap only the import and the throw site and leave the identity-map helpers (a_2, d_2 and the a/b/c calls) alone. Renaming those is a separate concern.

The same pattern appears in Post, Poll, Article, Feature, Question, User, UserActivity, GrowthDetails and Document, and they all get the same swap. Other wrappers probably need checking for stray uses of org.c.e. I should also confirm that the Parceler runtime dependency is on the classpath. A test should drive the loop path, where both a and b return true, and assert that ParcelerRuntimeException is thrown with the exact message.